The chat user list callback in ChatFragment should go back to its earlier, more direct handling. It should fill the list straight from the response body and show a toast on failure, as part of a coordinated rollback that also touches related code elsewhere.

Right now both `onResponse` and `onFailure` return early when the fragment is not `isAdded`. On a successful response, the code adds `response.body()?.data` only if it is non-null. After the rollback, both callbacks run unconditionally. `dataList.addAll(response.body()!!.data)` asserts that the body is present, and the visibility toggling between `no_data` and `recyclerView` stays as it is.

I want to be clear about the cost of this. If the fragment is detached when the call returns, `requireContext()` in `onFailure` throws, and touching views in `onResponse` probably fails too. A 200 response with a null body now throws instead of leaving an empty list. The other files in this rollback still need a look to confirm they expect this shape. A test should pin down that a 200 response with data fills the list and hides `no_data`. It should also record what happens for a null body and for a detached fragment, so that any crash is visible and not silent.